The shared test setup shuts the booted game down by destroying the whole MIDlet. The new object and trap tests need only the game's own frame loop halted, with the world, player and display left intact, so each test can step GameWorld itself.

Today the setup boots the MIDlet, waits up to 100 sleeps of 50 ms for GameWorld.bossTimer to reach 200, then calls destroyApp(true) through MIDletBridge. It then sleeps 200 ms and snapshots bossTimer and GameWorld.player as the boot state. destroyApp is heavier than needed: it probably runs the MIDlet's teardown, which may release or reset state the tests depend on, or leave the emulator in a state that is hard to reuse. All the harness needs is for the canvas to stop calling update, so tests are the only thing that drive frames.

So I'll fetch the current displayable through Display.getDisplay for the current MIDlet, cast it to the game canvas, MathUtil (the name is unclear), and call its stop(). I still need to check that stop() exists and ends the loop thread cleanly. The cast or the stop() call throws if the wait times out before the canvas is current. The existing 200 ms sleep lets the loop finish its last frame before the snapshot. A test should confirm bossTimer no longer advances on its own after boot and that ObjectsTest's scenarios run against a live world.